The settings class has public methods named a, b, c, T and U, plus a nested usage-session API whose methods are a, c and e. Callers such as the application's onCreate and the debug-info report read as noise. Nobody can tell what AppSettings.c() or a().a() does without opening the class. I want these methods renamed so each name says what it does. The Javadoc should drop its "purpose not readable" hedges where the purpose is now clear. Behaviour, preference keys and stored values must not change, and every call site has to follow.

AppSettings keeps its state in the default SharedPreferences. Several of its entry points have names that say nothing. Today a(Context) stores the preferences, and b(Context) writes "first_start" once, guarded by contains. c() increments "start_count". T() and U() read and set "debug_info_sent". a(String, String, String, Integer, String) writes the push message fields. The static a() returns a Usage. Usage.a() bumps "session_count" and returns a Session. Session.e() reports whether the session is active. Session.a() closes the session and starts a new one, and Session.c() closes it and adds its capped length to the stored usage time. The class comment even says "a(Context) must run first", which shows how little the names convey.

I am giving each method a name based on what its body does: init, recordFirstStart, countStart, isDebugInfoSent, setDebugInfoSent, saveMessage, usage, startSession, isActive, restart and close. This is a pure rename. The preference keys, the contains guard, the MAX_LENGTH cap and the closed flag stay exactly as they are. Those keys are persisted on users' devices, so changing them would silently reset counters and flags. Once the names say what each method does, I can trim the "purpose not readable from the caller" notes on recordFirstStart and countStart. For i() and isFeatureEnabled, whose purpose really is still unclear, I keep only the factual part: "a stored flag, off by default". I leave i() and the other single-letter getters in the file for a later pass, because I can't yet say what they gate.

Inside Session, the old restart body called c() and then new Usage().a(). Those calls have to become close() and startSession(), or the class won't compile. Overloading also matters here. Before, a(Context), a(String, …) and a() all shared one name. After the rename they are distinct, which removes a risk of picking the wrong overload. I also need to be sure Session's close() doesn't clash with anything inherited. Session looks like a plain nested class, but I should check what it extends before committing.

Every caller has to move with the rename. The application's onCreate calls init, countStart and recordFirstStart, in the same order as before. reportDebugInfo switches to isDebugInfoSent and presumably setDebugInfoSent. The BaseActivity comment about how GalleryActivity starts a session needs updating. GalleryActivity itself, SplashActivity's message storage and anything that calls e(), a() or c() on a Session probably need the same treatment. I'll search for each old name across the project, because the compiler only catches the ones that no longer resolve. The old name a() is ambiguous, so each hit needs checking by hand.

A test should pin down that behaviour is unchanged. countStart increments "start_count" by one per call. recordFirstStart writes "first_start" only once. setDebugInfoSent flips isDebugInfoSent to true. startSession increments "session_count". Calling close twice adds the length only once, and isActive is false after close. restart closes the old session and returns an active new one.